The file import helper checks runtime permissions through a helper called `i71`, and nobody knows what it is. That makes the check hard to trust and hard to keep up. Permission checks before importing picked or shared files should go through the standard AndroidX compatibility check. The granted/denied result must stay the same.

Today `hasPermission` in FileImportTools asks `i71.checkSelfPermission(context, permission)` and compares the result with PackageManager.PERMISSION_GRANTED. It is unclear what `i71` is. Callers get a yes/no on whether the permission is granted, and I want that contract to stay exactly as it is. The right replacement is `ContextCompat.checkSelfPermission` from androidx.core. It takes the same arguments and returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints. Calling `context.checkSelfPermission` directly is also possible, but it needs API 23, and the compat version handles older levels. So the only edits are the import and the call. The comparison stays as it is.

I still need to check two things. First, that androidx.core is already a dependency of the module. Second, whether anything else in the project still refers to `i71`, since this call may not be its only use. A test should pin down that `hasPermission` returns true when the permission is granted and false when it is denied.